USBKeyEvent no longer fits the mapper and event API around it. It still reads the old LEFT_SHIFT flag on the mapper to decide whether to drop inactive events, and it takes a Keys layout in its constructor and in toModifierNKeyString. Other code now passes a Bindings layout and uses the sendingSecondSector setting. The class needs to follow the same conventions so it compiles and filters events the same way its sibling event classes do.

Right now format4GestureProcessor in USBKeyEvent returns null when mapper.LEFT_SHIFT is set and isEventActive(usableContexts, usableLayouts) is false. Otherwise it builds an eight-short packet. InternalEvent and MacroRefEvent gate on mapper.sendingSecondSector, so USBKeyEvent has to read that same flag. If it doesn't, USB key events get filtered by a different setting than the other events in the same gesture. The layout parameter type also has to move from Keys to Bindings in both the constructor and toModifierNKeyString. The superclass FWEvent compares usableLayouts through Bindings.getValue(), and Gesture now hands a Bindings into label derivation, so a Keys-typed override or constructor would probably stop matching. I'm only renaming the type and the flag. The null return contract stays as it is, and so does the non-blank assumption in toModifierNKeyString, since callers already handle null.

The javadoc has to name the new setting too. A test should check three cases. With sendingSecondSector true and the event inactive for its usable contexts and layouts, the method returns null. With it false, the eight-short array comes back. toModifierNKeyString should give the same text when it gets a Bindings layout. I still need to check that any other USBKeyEvent constructors and callers pass Bindings.